The order history tab in the trading terminal is always empty because nothing ever loads it. It should list the account's ended orders, such as a cancelled one, the same way the orders tab shows its rows. It should load again each time the tab is shown, so it stays current.

Today TwoArgActionLambda's default branch, the "tab shown" action, only reacts to the closed positions. When that tab becomes visible it refreshes the filtered events. A shown ORDER_HISTORY tab falls through and does nothing. The history view model itself starts out empty and completed. To fill the tab, I am giving that view model a load that takes a row mapper. I am adding an else-if to the tab-shown branch: when the first argument is PositionTabType.ORDER_HISTORY and the second is true, it calls orderHistory().load and passes ordersViewModel()::mapOrder. Reusing the orders tab's mapping keeps the rows consistent and avoids a second conversion. Reloading on every show follows the pattern the closed positions already use, so the list picks up orders that ended since the last look.

The second argument must be exactly true, so hiding the tab never triggers a load. If the fetch fails, the view model should end in ERROR rather than COMPLETED, and the screen should offer a retry. The UI branch for OrderHistory has to change to match. A test should cancel an order, open the history tab and see that order's row. It should also stop counting ORDER_HISTORY among the tabs expected to be empty.